When loading time slots on the request planning screen finds no free slots or fails, the screen stays stuck showing its loading and pull-to-refresh spinners. Every outcome of a load should end with the spinners stopped, so users can see the empty state or retry.

In DraneVikRequestPlanningViewModel the success branch with slots copies the state with isLoading = false and sets timeSlots to a TimeSlotsState with isLoading = false. It does not touch isRefreshing, though. The other two outcomes, no free slots and Failure, only append ClearSlotsEvent to events. The comment on the failure branch says outright that the loading flag is left as it was. So after a refresh or first load that comes back empty or errors, the top-level isLoading, isRefreshing and timeSlots.isLoading all stay true, and the spinner never goes away.

I'll clear all three flags in those two branches. For timeSlots I use it.timeSlots.copy(isLoading = false) so nothing else in it is disturbed. I'll also clear isRefreshing in the success branch, and fix the failure comment. Pulling the reset into a shared helper would be neater, but the success branch builds its state differently from the other two, so inline copies keep the change small. Tests should check that every branch ends with all three flags false and still emits ClearSlotsEvent where it did before.